Parts of the main activity are hard to read and easy to misread. The need* permission flags are true when a permission is already granted, so a comment has to warn readers that they mean the opposite of their names. The agreement dialog's two listeners are called listener and listener2, and only a comment says which is cancel and which is agree. There are also bare intent action strings, a misspelled builder variable and throwaway temporaries. I want this code to read plainly, with names that say what they mean, and with exactly the same behaviour as today.

The activity works, but several spots make a reader stop and check. In requestPermissions, needAccessCoarseLocation, needReadPhoneState and needExternalStorage each hold the result of checkSelfPermission(...) == PERMISSION_GRANTED, so they are true when nothing needs requesting. The code then asks for a permission when the flag is false. That logic is correct, but the names say the reverse, and the Javadoc spends a sentence apologising for it. I will rename them hasAccessCoarseLocation, hasReadPhoneState and hasExternalStorage. With those names the negated checks read naturally, and I can drop the apology and keep only what the method does: it requests only missing permissions, and fine location goes along with coarse.

I considered flipping the logic instead, computing a real "need" value and testing it without negation. That touches every condition and risks getting an inversion wrong. Renaming leaves each comparison and branch as it is and changes only the words, which is the safer way to keep behaviour identical.

showAgreementDialog has a similar problem with its parameters. Only the Javadoc says that the first listener is for cancel and the second for agree. I will rename them cancelListener and agreeListener and update the two click handlers that call them after dialog.dismiss(). The comment then only needs to say that each listener runs after dismissal, that the dialog can't be cancelled any other way, and that it isn't shown if the activity is finishing. The order of the parameters stays the same, so existing callers keep passing cancel first and agree second. They still need a quick look to confirm nothing depends on the old names, although Java parameter names don't reach callers anyway.

The remaining edits are smaller. openUrl and the two clickable spans in the agreement dialog build their intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so using the constant changes nothing at runtime and removes the chance of a typo. In the error path, bder becomes builder. In the progress-bar update, layoutlp becomes layoutParams and the widthPx temporary goes away; the value passed to the width is still DisplayUtil.dpToPx(this, (int) width). In dpToPx I will fold the density into the expression. dpValue is an int multiplied by the density, probably a float from getDensity, so the product is still a float. Adding 0.5f and casting to int gives the same result as the old explicit (float) cast, and the documented example of 280dp at density 2.75 still comes out the same.

None of this should change behaviour, so the edge cases are the ones a rename could break. The permission list must still include both coarse and fine location when coarse is missing. A dialog button must still call the matching listener after dismissing. In dpToPx, dropping the explicit cast must not turn the multiplication into integer arithmetic, and it doesn't as long as getDensity returns a floating type, which is worth confirming. The same cleanup is happening elsewhere in the project, with MATCH_PARENT replacing -1, named version codes and fixed misspellings, so this file fits that effort and needs no other file to change with it.

For tests, I want behaviour pinned rather than names. dpToPx should return the same values as before for a few densities, including a half-pixel case like the documented one. requestPermissions should request exactly the missing set, with fine location added whenever coarse is absent and nothing requested when all are granted. In showAgreementDialog, the cancel button should call only cancelListener and the agree button only agreeListener, each after dismissal. The URL openers should still produce an intent with the VIEW action.